The nearby-services screen's test presses its controls by calling their click handlers directly: item clicks with no view, performClick, and a tap step. That only proves a listener is attached. It does not prove a finger landing on the visible control would reach it. A category cell, the search icon, a filter tab or 更多 could be hidden, zero-sized or covered, and the test would still pass. The test should press these controls the way a user does, on a laid-out screen of a realistic size. It should also cover two controls it skips today: the place picker and the back arrow.

Today the test reaches each control by calling it directly. The service-category grid gets performItemClick(null, 2, 2), so no child view exists or is needed. The search icon gets performClick. The filter bar's 超市便利 and the 更多 button go through the tap step from GoodsSteps, which probably also calls the click path directly. None of this passes through the view tree's touch dispatch. So nothing checks that the control has a size, sits where it should, is visible, or is the view a touch at that spot would land on. A broken layout would slip through.

I want these presses to go down as real touch events at the view's own position and travel through dispatchTouchEvent. For that the activity has to be measured and laid out at a believable size, and Robolectric's default size may not give views sensible bounds. So I pin the class to w360dp-h640dp through @Config qualifiers. The sibling tests for the same family of screens get the same pin and the same touch helper, so they all press controls the same way.

The grid needs two extra steps. First, it has no children until layout has run, so I wait for getChildCount() to reach 6 before touching child 2. Waiting on the adapter alone does not guarantee that. Second, AbsListView does not fire the item click on ACTION_UP straight away. It shows the pressed state and posts the click for later. After the touch I idle the main looper for ViewConfiguration.getPressedStateDuration(), and only then read the next started activity. If I skip that, getNextStartedActivity would probably come back null, even though the screen behaves correctly.

Some presses keep tap. The 到店付 view comes from calling getView(..., null, list) on the adapter, which builds a detached view with no place on screen, so a positional touch means nothing there. The 更多 popup's tag is a child of a PopupWindow content view that is probably not laid out inside the activity's window. Both stay on tap. I only switch controls that live in the activity's laid-out hierarchy. For the search icon, the filter tab, 更多, the address row and the back arrow, a real touch is the honest check.

The test also leaves two parts of the screen untested. The address row, ll_address, should open SelectMapActivity for a result, so I check getNextStartedActivityForResult rather than getNextStartedActivity. The back arrow, left_arrow, should finish the screen, and isFinishing() pins that. I add both at the end of the existing scenario, after the list and filter checks, so the screen is still up when they run. The class Javadoc grows a clause to say so.

In short, the test should pin down that each control is reachable by a touch at its laid-out position on a 360×640dp screen. Category item 2 should open ShopListOfNearbyServiceActivity with type_id "3". The search icon should open ShopSearchOfNearbyServiceActivity. 超市便利 should narrow the list to Solder Corner, and 更多 should open its popup. The place picker should be started for a result, and the back arrow should finish the activity. The touch helper itself lives in a shared test class. I still need to check that it computes the view's on-screen location and sends both down and up events, since every assertion here depends on it.